The toast helper still points at the old MIDlet activity type, but the game's activity and its shared toast state now live in a differently named class, so the helper no longer fits the rest of the package. Game toast requests should keep working as before.

Today ToastRunnable keeps a reference to a MidletActivity and uses the static MidletActivity.toast. On each run it cancels any earlier toast, so only the newest message shows instead of a queue. It then makes a new short toast (duration 0) from the activity's application context and shows it. The activity that runs the game is now the class c in javax.microedition.midlet. It owns the shared static Toast toast alongside keepScreenOn and inCall. So the old type name is the only thing that breaks here. The behaviour is fine.

I am only retyping the field and constructor to c and moving the static reads and writes to c.toast. I am not moving the toast field into this runnable or sharing the Alert helper's own notice toast. That would mix two separate lifetimes. ScreenOnRunnable, ScreenOffRunnable and PhoneCallListener get the same rename. MIDlet.handleMessage probably builds this runnable for Show_Toast_text, so that call site needs checking too. A test should post two messages in a row and confirm the first is cancelled and c.toast holds the second.